Several local names in the hex viewer say the wrong thing. The byte pattern passed to the search routine is called something unrelated to searching. The value used to snap the view to a page boundary after picking a search result is named as if it were a column count, though it holds the page size. The recent-file index used by the ROM action is called a "bank". This makes the search and navigation code hard to follow and easy to misread. I want names that say what each value is, with no change in behaviour.

The search method in Searcher runs a Horspool-style scan. It fills a 256-entry badCharShift table from the byte array it receives, reads the file in windows of at most 1 MiB, and compares right to left. It returns the match offset, or -1 once fewer bytes remain than the pattern is long. That array is the pattern being looked for, yet the parameter is called seeder. The name reads like a random seed or an initial value, and it shows up in the table setup, in the shift lookup, in the inner compare and in the remaining-bytes check. A reader has to work out from context that it is simply the needle. Renaming it to pattern makes the comment about "ABCA" and the right-to-left compare read naturally.

In the result list's onItemClick, the local called columns takes dvStatus.pageSize. If that is not positive, it falls back to rowsPerPage times bytesPerRow. It is then used to round item.size down to the start of its page, for example 0x1234 to 0x1200 with 256-byte pages. Calling that "columns" suggests bytes per row, which is a different quantity in the same object, so the rounding expression looks wrong when it isn't. I'll name the local pageSize. I considered dropping the local and reading dvStatus.pageSize directly, but the fallback means the effective value can differ from the field, so a local is still needed. Naming it after the field it mirrors is the clearest option. Because every access to the field goes through dvStatus, the new local does not collide with it. It's still worth a quick look that nothing else in scope uses that name.

The same cleanup touches related spots. WindHexActivity.performRomAction and RomActionListener carry a "bank" that is really an index into recentFiles, so it becomes fileIndex. Their comments should say "recent file's index" as well. RomActionListener compares choice against a bare 1, and that is clearer as MessageDialog.BUTTON_YES, assuming that constant has the same value. That needs checking before relying on it, or the dialog would stop triggering the action. In DrawHexView, glyph9 is the measured width of one hex cell "00 ", so hexCell says that directly. I also have to update the comments that mention the old names and make sure every call site of the renamed parameters still compiles. The constructor parameter is positional, so callers are unaffected.

Nothing here is meant to change behaviour. The search bounds still use the less-than comparison against the pattern length, the shift is still looked up from the byte under the last slot of the window, and a zero page size still makes the division throw into the existing handler that shows the toast. I am deliberately not touching any of that logic in a rename.

Since this is a rename, tests should pin the existing behaviour, not new behaviour. For search, the bad-character table for "ABCA" should come out as 3, 2, 1 and 4 for all other bytes. A match that straddles the 1 MiB window boundary should still be found at the right offset, and -1 should come back when the tail is shorter than the pattern. For the list click, a 256-byte page should move the view to 0x1200 for a hit at 0x1234, with the selection ending at start plus the search length minus one. For the dialog, only the yes choice should call performRomAction, passing the index and offset captured at construction.